When a user opens notification settings and moves on to another screen, such as feedback, before the settings request finishes, a late failure can still try to show its error on the settings screen, which is gone by then. The resource list has the same problem when an empty result arrives after the user has left. A late reply should be dropped quietly. It should not break the app, and the loading dialog should still go away.

The reply callback in NotificationSettingsFragment goes straight to work when the response is null. It looks up the cached root view, builds an error message with getString, and shows it. That only makes sense while the fragment still has a view. If the user has opened another drawer item in the meantime, the callback runs against a fragment that has lost its view. ResourceListFragment does much the same: on an empty list it makes a Snackbar on the cached root_parent, which is probably null once the view is destroyed. I want the settings callback to return early when getView() is null, and I want the resource callback to return when the root layout it looks up is null. I'd rather check for the missing view than cancel the request, because the dialog still has to be cleared. Whatever clears DialogHelper.progressDialog likely runs outside this branch, but I still need to confirm that the early return doesn't skip it.

The test pins this down. It starts main and waits for the home list to finish loading. It points AppConfig.serverUrl at a ServerSocket that accepts the request and never answers, so the request stays pending. It opens settings, asserts that the progress dialog exists, switches to FEEDBACK, and then closes the socket so the failure arrives late. After that it waits for progressDialog to become null, which shows the reply was handled without a crash. The resources test does the same with a stub server that returns no categories.